The map-entry step over ResultBundle and ResultItem (kind 1) is a library kind, but it still sits in TaskRunnable with the app kinds. It belongs with the other library kinds so that each runnable holds only its own family of steps.

Today TaskRunnable's switch has a case 1 that casts param1 to ResultBundle, param2 to ResultItem and param3 to Map.Entry, then calls handleEntry. That case is a library step, and no app code builds it. LibraryTaskRunnable already holds library kinds 2 and 5, the camera-view surface request and the VideoFileRenderer frame write, using the same kind numbers as TaskRunnable. So kind 1 fits in LibraryTaskRunnable's switch under the same number. That keeps the numbering consistent and spares me a new runnable class for a single case. LibraryTaskRunnable needs the Map import. I also update the class comment to say kind 1 is held there, though no file holds it and no code builds it.

The body stays exactly the same: the same casts and the same handleEntry call, just placed before case 2. In TaskRunnable I drop the case 1 and also check whether the Map import is still used there. Because nothing builds kind 1, there is little to test at runtime. A test could still build LibraryTaskRunnable with kind 1 and confirm that handleEntry gets the item and the entry. It should also check that kinds 2 and 5 behave as before.